The event list adapter is hard to read and risky to change because its date handling goes through types and methods whose names say nothing: a date class called c_2, a zone constant j.a, a helper g.a, and calls like a(), b() and c(). Nobody can tell at a glance which events are hidden as past or how the list is split into day sections. The adapter should keep the same behaviour while using clearly named date-time types and operations, so the "hide past events" filter, the per-day headers and the header labels are obvious to anyone reading or reviewing it.

Right now loadEvents takes the current time once as a c_2 built from System.currentTimeMillis() and j.a, and keeps an entry only when entry.startDate.a(now) is false. For the day headers it takes previousDate.b() into a d.a.a.a.b_2, runs event.startDate.b() through g.a to get a long, and opens a new header when previous.c() differs from that long. The header row text comes from longDayFormatter.a(date). None of these names say what they do. I read the filter as "not before now" and the grouping as "same calendar day", but the code doesn't make that plain.

I am going to write these steps with Joda-Time's DateTime and DateTimeZone: now becomes a UTC DateTime, the filter becomes !startDate.isBefore(now), the header test compares withTimeAtStartOfDay() of both dates with isEqual, and the label uses print. I'm not wrapping the unclear calls in helper methods, because the named library methods already say exactly what is meant. isBefore compares instants, so building now in UTC doesn't move the cutoff. An event starting exactly at now still counts as upcoming. withTimeAtStartOfDay works in each DateTime's own zone, so day boundaries depend on the zone parseIso gives back. Events near midnight are where grouping could shift, and I need to check that.

Other code has to move with this. EventEntry.startDate changes type, and EventDateComparator switches to compareTo. DateFormats probably needs parseIso to return a DateTime and longDayFormatter to offer print; I still need to check that. Tests should cover the boundary at now, the comment's example (A and B on one day, C on another gives header, A, B, header, C), and events on either side of midnight.